The record-flow guide classes (TrackRecordGuide, StartRecordGuide, EditRecordGuide and similar) no longer build against the GuideContent contract, which now expects getter methods rather than properties. The guides should build again and keep showing the same target, gravity, fit mode and anchor as before.

Today TrackRecordGuide overrides targetId, gravity, fitMode and anchorPosition as Kotlin properties with getters. They return 0, 0, FitMode.FIT_START and AnchorPosition.ANCHOR_TOP. That only works while GuideContent declares them as properties. GuideContent now probably declares getTargetId(), getGravity(), getFitMode() and getAnchorPosition() as methods, possibly in a Java interface. A Kotlin property cannot override those, so each override "overrides nothing" and the abstract members stay unimplemented. I could change GuideContent back, but it sits in the shared guide library and other implementers depend on it. So I will change the implementers instead and keep each return value exactly the same.

StartRecordGuide and EditRecordGuide need the same change. They return offsetX and offsetY for targetId and gravity. StartRecordGuide uses FIT_START and EditRecordGuide uses FIT_CENTER, and both use ANCHOR_TOP. Other guide classes probably need it too, and I still need to check them. I also need to check any Kotlin callers that read these as properties. If GuideContent is Java, property-style access should probably still resolve, but that needs confirming. A test should check that each guide returns the same four values it returned before.